In the gas product list, rows behave wrongly around the cart. A card that matches the stock id and the "20 mm" valve can vanish again when a later variant in the same row has a different stock id. Cancelling a line can send another row's cart id. Tapping "add to cart" shows "added" and "cancel" even when the server refuses the add. A non-success HTTP response leaves the progress dialog spinning with no message. Each row should show, add and cancel its own line, and follow what the server actually replied.

Right now the bind loop walks every Cylinder in the row and decides visibility per variant, in list order. A variant whose stock id matches and whose valve size is "20 mm" makes the card visible. Any variant with a different stock id falls into the else branch, which sets the card to GONE and collapses its layout params to 0 by 0. So if a non-matching variant comes after the matching one, the row disappears. I want a matching variant to win whatever the order. I'll keep a local boolean `shown`, set it in the matching branch, and only take the hiding branch when nothing has shown the card yet. A matching variant with another valve size still leaves the card as earlier variants set it.

The cancel handlers read the cart id from SharedData through getProductNewCartId and getProductRefillCartId. Every bind of a matching row with a positive cart id overwrites those values, so the id a cancel sends is whatever row was bound last, not the row the user tapped. I could key SharedData by stock id, but the id really belongs to the row's view. So I'll put the row's getHasCart() new and refill ids on the tags of tv_add_to_cart_new and tv_add_to_cart_refil on every matching bind. The cancel handlers will read from those tags, and the SharedData saves in the bind go away. Setting the tag on each bind also clears a stale value left on a recycled holder. One edge case needs a look: a button that was never tagged would give the string "null" to the delete call. That only happens on cards that are hidden, so it should not matter.

The add handlers currently switch to "added" and "cancel" right after calling sendDataForAddToCart. That call returns before the reply comes back, and its boolean is only logged. I'll pass the add, added and cancel views into sendDataForAddToCart. Inside the success branch it will switch them, and it will store products.getId() on the add button's tag, so a cancel made right after an add sends the new line's id. On a refused add the buttons stay as they were. The return value stays and is still only logged.

Three of the success paths also call cartAsyncTask.get() after execute(). That blocks the thread the subscriber runs on, which is probably the main thread, until the cart task finishes, and the result is only logged. I'll drop the get() calls and their try/catch and let the task refresh the cart count on its own. ExecutionException is no longer used, so its import goes.

In each request method, the branch for a non-successful response only logs "Primary block error". The dialog from showProgressDialog never closes and the user gets no feedback. In each of those branches I'll call closeProgressDialog and show response.message() through MyProgress.showMessage.

The sister adapter for the "22 mm" valve has the same loop and the same SharedData cart-id handling, so it gets the same `shown` flag and per-button tags. A test should pin down a few things. A row whose matching variant comes before a non-matching one must stay visible. Two rows with different cart ids must each cancel with their own id. A refused add must leave the add button showing. A successful add must show "added" and "cancel" and store the returned id for cancel. A non-2xx reply must close the dialog and show the message.